Under Robolectric, every test creates a fresh Application, and each one subscribes its processors to a static bus, but nothing ever takes them off again. Later tests therefore see each request handled once per earlier test. The test helper currently works around this by reaching into the bus's private state. Processors should leave the bus when their Application ends, so tests stay isolated without that reflection hack.

Right now BusResults.listen() calls dropEarlierProcessors(), which reflects into Bus's private static "subscribers" field. It walks that field from the end and keeps only the last HandleProcessor of each class, unsubscribing the rest. This depends on Bus internals and on subscription order. It also knows nothing about which Application a processor belongs to. The root cause is in YogaApplication.onCreate: it subscribes fifteen processors with bare `new` expressions and keeps no reference to them, so nothing can ever unsubscribe them. Robolectric keeps the static bus alive between tests, so the processors pile up.

I'd rather fix this at the owner. The application will keep its processors in a field, subscribe them in a loop, and unsubscribe exactly those instances in onTerminate before calling super. On a device onTerminate is never called, so production behaviour doesn't change. Robolectric probably calls it when it tears down each test's Application, but I should check that for the version in use. If it doesn't, the helper would silently stop protecting tests. Once that holds, the reflection helper and its HashSet, Set and HandleProcessor imports can go. One edge case: onTerminate would throw if onCreate had never set processors, but a terminated Application has been created, so that should be fine. A good test runs two tests back to back and asserts that a single request gives exactly one result of its type, not one per earlier Application.